Saving a scanned document from the completion page doesn't work properly. When a page image is saved to the album, the entry written to the media store points at a raw file path instead of carrying a display name and a real MIME type. The scan-save screen also labels its images "image/commic". On current Android versions those saves can fail or produce broken gallery entries. Saving to the album should create a proper image entry. Exporting as PDF should still write a real PDF. There is also no automated check that either export works.

On the completion screen, ZMComplateActivity copies each page to a new png file. It then builds ContentValues that set only MediaStore.Images.Media.DATA to the file's absolute path and inserts that into EXTERNAL_CONTENT_URI before toasting "保存成功". ZMScanSaveActivity does the same with DATA and the MIME type "image/commic". Writing DATA is how the media store worked under legacy storage. On newer Android versions the provider manages paths itself, so I can't count on DATA-only inserts. The bogus MIME type makes things worse. I'll switch both to DISPLAY_NAME taken from the copied file's name and MIME_TYPE "image/png", which matches the extension. I'll keep the insert into the same collection and leave the copy step unchanged.

I'd like a Robolectric test in DocumentsTest that covers the whole flow. It writes a small JPEG into the app's filesDir and inserts a FileDaoBean whose images field is a JSON array with that path. It opens the row from the documents list and builds ZMComplateActivity from the started intent. Then it drives the share dialog, tagged "shareDialog", in two passes. The first pass picks PDF and local save. It reads the path back from the "已保存至" toast and checks that the file starts with the "%PDF" bytes. The second pass picks photo and album save. It expects the "保存成功" toast and exactly one row from a query on EXTERNAL_CONTENT_URI.

One edge case matters here. The tap helper probably debounces repeated clicks, so I sleep a little over a second between the two share rounds. That's a guess about the click guard, and I still need to check it. The album row count is what pins the content-values fix. The toast alone is shown no matter what the insert returned.